The charge assistant gets the battery's design capacity from a separate helper class, AppUtils2, while the rest of the app's device helpers live in AppUtils. Battery capacity should come from the main utility class so there is a single home for these helpers and the charge-time estimate behaves the same.

Right now ChargeAssistantManager calls AppUtils2.getBatteryCapacity(context), casts the result to int, multiplies by batteryLevel, divides by 100, and rounds down to a multiple of 10. I'm giving AppUtils a getBatteryCapacity(Context) that reads the design capacity from the system PowerProfile through reflection, returns a double, and returns 0 on any exception. The caller then only needs its import and call switched to AppUtils. The signature and return type match, so the int cast and the arithmetic stay exactly as they are. When the capacity can't be read, the estimate still comes out as 0, as long as the old helper also returned 0 in that case. I still need to check that.

Any other callers of AppUtils2 need a look, and the class can probably be dropped once nothing uses it. I don't plan to change the rounding logic in this step. A test should cover two things: that getBatteryCapacity returns 0 when PowerProfile can't be reached, and that the estimate for the comment's example (3300 at 57%) is still 1880.